The RecyclerView adapters in this module mark their non-null parameters and return values with an annotation imported from `f.l0_2`. That name is unclear, says nothing about what it means, and ties the adapters to a package that tooling and readers do not recognise. The adapters should use the standard AndroidX non-null annotation instead, so that nullability is obvious to anyone reading the code and lint and IDE checks treat it consistently. This should happen across all affected adapters and view holders. No runtime behaviour should change.

In CityListAdapter, the nullability markers on the view holder constructors and on `onCreateViewHolder` and `onBindViewHolder` all come from the `f.l0_2` import. Those constructors belong to `MyCityViewHolder` and `CityViewHolder`. The same import appears in several sibling adapters: UgcDetailAdapter, SendTopicAdapter, HotTopicAdapter, HorizontalShareAdapter and VerticalShareAdapter. In some places in UgcDetailAdapter it is paired with an equally opaque `co.d_2`. Neither name tells a reader or a static checker what contract is being stated. Since these are overrides of RecyclerView.Adapter methods that are already known to be non-null, the obvious replacement is `androidx.annotation.NonNull`. That matches the framework signatures and is what lint expects.

I am swapping the import and each use site one for one rather than dropping the annotations. Dropping them would lose the nullability contract on overridden methods and would probably trigger override-nullability warnings. Where `co.d_2` appears, I am spelling out `org.jetbrains.annotations.NotNull` fully qualified instead of importing it. That keeps the import blocks small and makes it clear it is a separate annotation sitting next to `@NonNull`. The PatchProxy guard bodies stay exactly as they are. Those calls pass `Class` arrays and method IDs, and changing an annotation does not touch them.

Other files probably use `f.l0_2` or `co.d_2` as well. I need to search the whole project so no stray import is left behind, and check that the androidx.annotation dependency is available to every module I touch. There is no behaviour to test here. What really pins this down is a clean compile plus a lint pass that reports no unresolved symbols and no nullability-mismatch warnings on these overrides.